DiscountPlanButton crashes during construction when no outline color state list is available, for example when the theme or attributes don't supply one. The button should still render in that case, using the secondary text color for its outline instead of throwing a NullPointerException.

Right now the constructor resolves color2 as the theme's textColorSecondary and then calls colorStateList.getColorForState with an empty state array, passing color2 as the default. That default only helps when the list exists but has no matching entry. If colorStateList itself is null, the call dereferences null and the view fails to inflate. Where colorStateList comes from is probably an optional attribute or theme lookup that can return null; that still needs a look.

The simplest fix that keeps the existing intent is a null check: when the list is null, color3 becomes color2 directly, which matches the fallback the comment already describes. I don't want to fabricate a ColorStateList just to keep the call unconditional, because that adds an allocation for no gain. A test should inflate the button without the outline color and assert that it builds and that the outline uses the secondary text color. Another case should set the outline list and confirm that its default color is still used.